The background activity builds the same sticky-immersive system UI flag combination in three separate places: once inside a try block, once after the set button is hidden, and once when the window regains focus. Each copy spells out the full set of View.SYSTEM_UI_FLAG_* values, so a change to how the screen hides its bars has to be made three times and could easily drift. I want the full-screen combination defined in one place and used by all three call sites. The visible behaviour, including when each call site applies it, must stay exactly the same.

Right now BackgroundActivity calls getWindow().getDecorView().setSystemUiVisibility with an inline OR of six flags: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. That expression is written out three times. The first copy sits inside a try/catch that swallows any Throwable and runs only when getNavigationBarHeight() or getNavigationBarWidth() is greater than zero. The second copy comes after the set button is animated out and made INVISIBLE, under the same navigation-bar check. The third is in the focus-change handler, runs whenever hasFocus is true, and has no navigation-bar check at all.

Nothing is broken. The issue is duplication. All three copies happen to list the same flags in the same order today, but nothing enforces that. If someone later drops IMMERSIVE_STICKY or adds a flag, they have to find every copy, and a missed one would show up as bars that behave differently depending on which path ran last.

My plan is a private static final int field on the class, IMMERSIVE_FLAGS, holding that exact OR. A short comment will say it means sticky immersive: status and navigation bars hidden, with the layout drawn beneath them. The View constants are compile-time ints, so the field is a plain constant and behaves exactly like the inline expression. I considered a helper method that also takes over the navigation-bar check. The focus handler deliberately applies the flags without that check, though, and one of the other sites wraps the call in try/catch. Folding those differences into a helper would either change behaviour or need parameters. A constant only removes the repeated part and leaves each call site's conditions alone.

The edge cases are about keeping conditions as they are. The try/catch around the first call stays, the getNavigationBarHeight()/getNavigationBarWidth() guards stay where they are, and the unguarded call in the focus handler stays unguarded. The existing comments about reapplying the flags when focus returns remain accurate. View is already imported because the current code uses its constants, so no new imports are needed. I don't expect other files to change, though a quick search for the same flag combination elsewhere in the project is worth doing.

There is little behaviour for a test to check, since the value passed to setSystemUiVisibility is the same as before. The useful check is that IMMERSIVE_FLAGS equals the OR of the six View flags, so a later edit to the constant is deliberate. An instrumented test could also read getDecorView().getSystemUiVisibility() after focus returns and confirm it includes those bits. A device with no navigation bar should still get the flags from the focus path but not from the two guarded paths, matching current behaviour.